Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or MapView. With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be gone everywhere and behaviour should stay the same.

In LiveTrackingMapFragment, two lookups still cast: the custom location button in the view setup code casts to ImageView, and configureMap casts the map view lookup to MapView. Since findViewById is declared generic over View, the target type of the assignment already fixes the return type. The cast does nothing except draw a redundant-cast warning. Dropping it gives the same inferred type, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

I leave the surrounding logic alone, including the comments about markers and the saved-instance bundle. The same cleanup is needed in the many other fragments, adapters and overview cards, so I'm doing all of them at once. This rests on the compile SDK providing the generic signature, so I should confirm that in the build configuration. Plain View assignments need nothing. No new test is warranted; a clean build plus the existing map fragment flows cover it.